Preference reads in the category list screen still go through the old `util.ConfigHelper`, while other screens read the same "package" setting through `DeviceUtils`. Both screens should read the same store in the same way, so the critical category placement stays consistent.

The category screen decides in two places whether to put the critical category first. When `getCategories` loads, and again on every resume, it checks `ConfigHelper.getInt("package", 600) == 600`. So an unset key counts as 600, and the critical category comes first. Other screens read the same key through `DeviceUtils`, but under different method names (`getIntProperty`, `getSizeTier`). That mix makes it unclear whether they agree on storage and defaults.

I'm moving this file to `DeviceUtils.getInt` with the same key and the same default of 600. That keeps the behaviour, including the unset case, and only swaps the import and the class used at the two call sites. I'm not adding a wrapper around `ConfigHelper`, so there is one accessor to reason about. The learn and fragment screens need the same switch, including the boolean and string reads. I still need to check whether any other caller of `ConfigHelper` is left before I drop it. A test should pin down two things: unset keys return the caller's default (600 for "package"), and written values survive a re-init.